A source that is passed from one screen to another as a serializable extra can no longer toggle its new-chapter alert. On the receiving screen, tapping the alarm button or running the alert toggle fails because the toggle and its click handler are missing. After being passed between screens, a source should add and remove its alert exactly as it does before being passed.

CoreSources implements Serializable and has its own readObject, which reads ID, Idioma, UltimoCapitulo and the rest in the order writeObject writes them. The alert toggle addMangaNotification and the click handler addSourceNotification are public final fields set by field initializers to anonymous classes. They are not in the stream the custom writeObject produces. Deserialization does not run field initializers, so on the copy a screen receives, both fields are probably null, and the first call to them fails. I can't assign a final field inside readObject, so I make both fields non-final. I turn the anonymous classes into private inner classes, NotificationToggle and NotificationClick. Then readObject can create fresh instances first, before reading the other fields. Because they are inner classes, each new instance is tied to the deserialized object, not the original. The fields stay public, since callers use addMangaNotification directly.

A test should write a real source into a Parcel and read it back. It should call AddSourceNotification on the copy and wait for its callback, then check that drawableAdded is no_alarm. Finally, calling addMangaNotification on the copy should return false, which shows the toggle removes the alert again.